The GDPR basis context class and its neighbours in the analytics package rely on opaque type and field names such as a_2, c_2 and fields a, b, c, d. That makes it hard to tell which legal basis or document field each getter returns. The classes should use the tracker library's readable GDPR configuration and legal-basis names instead, with behaviour left unchanged.

Right now GdprBasisContext extends c_2 and keeps a parent of type c_2. Each getter returns the parent's field when a parent is set and ignoreParent is false, and its own field otherwise, reading one-letter fields: a for basis, b for document id, c for version, d for description. The constructor passes a_2.CONTRACT and three nulls. Nothing is wrong with the logic. The problem is that the getter-to-field mapping can only be checked by guessing what each letter means. That is risky, because swapping b and c would silently send the wrong document version.

I'll point the class at GdprConfiguration and LegalBasis, and map the fields to basisForProcessing, documentId, documentVersion and documentDescription. These match the field names GdprDocument already uses. The parent-or-own rule and the CONTRACT default stay exactly as they are. Alongside this, GdprDocument, the events, SessionInfo and TrackedEvent move to SelfDescribingJson, State and TrackerStateSnapshot, and b(data) becomes setData(data). The Javadoc that still mentions a_2 probably needs updating too. A test should pin down each getter under three cases: parent null, parent set, and parent set with ignoreParent true.